Notes typed on a session's details screen are lost if another screen covers it before the session is closed. For example, I start writing notes, open the map or the votes screen from the session, press Back, and my text is gone. The field shows the old stored notes, and the database never received the edit. Notes should survive any trip away from the session and back, both on screen and in storage. Today they survive only when the session screen is fully closed or the notes are shared, so people lose what they wrote mid-session.

In SessionDetailsFragment, saveNotes runs in onDestroy and when sharing. The comment on onDestroy says so directly: an edit is stored only on destroy or when sharing. onPause hides the keyboard and clears mClickedPoll, but it does not save anything. When the map or the votes screen covers the session, the fragment is paused and stopped but not destroyed. When the user comes back, the resume path probably reloads the session from storage, and the stored notes are still the old ones. That reload writes the old value back into et_notes and overwrites the edit the user had not saved.

My fix is to call saveNotes in onPause, so the value is in storage before anything can reload it. I also keep the call in onDestroy. An extra save costs little, and the destroy path still needs one. I could instead skip the reload on resume when the field has been edited. That would spread the state across two lifecycle methods, though, and the edit would still not be saved if the process dies while the session is in the background. Saving on pause covers both cases. I am replacing the hideKeyboard call in onPause, and I still need to check whether hiding the keyboard is handled somewhere else, since covering the screen should probably not leave it open. I will also rewrite the onDestroy comment to say notes are saved on pause, destroy or share, and why.

There are edge cases. Pause also happens on the normal Back path, so the save now runs twice there. That is harmless as long as saveNotes only writes the current text. Share already saves, so sharing right after a pause should also be fine. The save must finish, or at least be queued, before the resume reload reads the row, or the race comes back. I will check how saveNotes writes to the content resolver.

For the test in SessionDetailsTest, I keep the ActivityController from openSession in a field so the test can drive the lifecycle. It opens session row 2 of the program tab and types text into et_notes. Then it calls pause, stop, restart, start and resume, which is what covering the screen and pressing Back does. Finally it waits until the stored session_notes for session 403 matches and the field still shows the same text. Both checks matter, because a fix that only keeps the view would still lose the data. The existing back-press test uses the same row query, so I will move it into a small helper that closes the cursor with try-with-resources and reuse it there.